When the backpack list reloads with fewer items than before, posting the selected item to "livedata_back_pick" can fail because the remembered selected position points past the end of the new list. Instead, listeners should get the last item of the shorter list.

Right now, in the non-empty branch, the fragment loops over the data looking for a state-1 item. Afterwards it always posts getAdapter().getItem(getAdapter().selectedPosition). selectedPosition lives on the adapter and is probably not reset when new data arrives. If the new list is shorter than the old selection, the index is past data.lastIndex, and the lookup either throws or returns nothing useful. The loop may already set the position when it finds a match, but with no match the old value stays.

The smallest fix is to clamp the index with coerceAtMost(data.lastIndex) at the post site. This branch only runs for a non-empty list, so lastIndex is at least zero. I am not clamping from below, so a negative selectedPosition is still unhandled. The existing double-post on a match stays as it is. I'll update the comment. A test should load a long list, select near the end, reload a shorter list with no state-1 item, and check that the last item is posted.